The code that rebuilds argument keys and messages character by character uses several different reader and codec helpers that do the same job under different names. This makes the call sites inconsistent and harder to maintain. I want every call site to go through one shared reader and one shared decoder mode so the key-building loops read the same way across the codebase.

In BooleanNavArgs2 the loop builds the argument key it passes to putBoolean. It walks a CodeReader with hasNext/next, picks a Mode for each code, and combines Mode.offsetOf with Mode.charCodeAt under a mask that mixes maskEnd with prefixIndex. Other call sites do the same walk through CodePointReader, CodePointCursor, CodePointIterator, GlyphCodec or StringDecoder, and one of them uses mapChar. The arithmetic is the same kind everywhere. The helper names differ, and so do the mask expressions. I am moving everything onto CharScanner with hasRemaining/nextValue, and onto Mode with encodeFlag/decodeFlag. I keep the loop here and change only the names. The mask expression stays exactly as it is, so the key comes out the same.

The reading must not change. encodeFlag has to do what offsetOf did, and decodeFlag has to do what charCodeAt did. CharScanner also has to stop at the same point the old reader did, and I still need to confirm that. If any of these drift, the bundle key will no longer match the one BundleLoader.fromBundle decodes. The other files move over too, along with ValueStore.loadCachedInt, which replaces the assorted seed sources. A test should round-trip a BooleanNavArgs2 through a Bundle and check that the boolean value survives.